The analytics helpers use inconsistent parameter names. Row interactions take `componentName` and `attributes`, page views take `page` and `attributes`, and custom events take `eventInteractionAttributes`. The vocabulary should be unified across the analytics layer so that call sites read the same way and the API is easier to use correctly.

In `HomepageRowInteractions`, `adPlacementClick` and the two homepage-notification builders call `createRowItemClickInteraction` and `createRowItemDismissInteraction` with `componentName` and `attributes`. The row-interaction factories elsewhere already think in terms of a `rowType`. The shared helpers are being renamed across the analytics layer: `rowType` and `additionalProperties` for row interactions, `pageView` and `properties` for page views, and `properties` for custom events. These named-argument call sites will stop compiling, so I update them to the new names. The values stay the same: "ad", "homepage notification", and the attribute maps built from `MParticleAttributes`.

I use named arguments rather than switching to positional ones, because these are easy to transpose. Other callers also need updating: the trade-in page view and event classes, and `ListingRowInteractionFactory`, which now passes a listing item converted via `toListingItem`. A test should confirm that each builder still emits the same row type and the same property map as before the rename.